The item classes expose their registered Item through a static holder named `block`, although these are items, not blocks. This misleads anyone reading code such as `CorruptedSteakItem.block`. The holder should carry a name that says it is an item, the same across every item class and every caller.

Each item element, such as CookedCorruptedSteakItem, CorruptedSteakItem, AshItem, SoulRockItem and WitheredLandsItem, fills a `public static final Item block` through @ObjectHolder. That field has always held an Item, so the name is wrong. Callers like the mooshroom drop, the ash block's fallback drop, the armor repair ingredient and the tests all read `.block`, which makes those sites look like they deal with blocks. I'll rename the field to `item` in each item class. The @ObjectHolder registry strings stay as they are, so what gets injected does not change.

Since this is a rename, every caller must be updated, including the ash-block comment that names `AshItem.block`. Block classes probably still have their own `block` holder, and those should stay unchanged; I'll check that I don't catch them by mistake. While I'm at it, I'll rename the `par1ItemStack` parameter of func_77661_b to `stack` for readability. The existing tests (steak food values, armor repair, portal igniter) should still pass against `.item` with no change in behaviour.